The shared Robolectric test harness can only drive the write screen through a helper that immediately expects a transhipment report. That is no use for tests that need to look up a document and then check something else, such as an error dialog or a different screen. The helper also picks the document type by walking the spinner's adapter items. Separately, the helper that flattens a view's text joins every child with "|", empty ones included, so row assertions pick up stray separators. The harness should support these new activity tests with readable, stable expectations.

Right now typeDocument in AppHarness builds a WriteDocumentActivity, types the number and version, and scans the spinner by calling getItemAtPosition and comparing each item to the first two characters of the number. It then clicks check, idles, and always returns next(TranshipmentReportActivy.class). The look-up and the assertion about which activity opens are tied together. Any test that wants to type a document and then observe something other than a report cannot reuse this code and would have to copy it.

My plan is to split it. A void write(number, version) does the look-up, and typeDocument just calls write and then next(...). For the spinner, I would rather resolve the index from the R.array.document_types resource with indexOf on the two-letter prefix than loop over the adapter. It is shorter, and it ties the selection to the declared list of types. I also set the selection before typing the fields. One edge case matters here: if the prefix is not in the array, indexOf returns -1 and setSelection gets -1. The old loop just left the default selection in place. Callers should pass known prefixes like TT and TI. I will also import Spinner and RuntimeEnvironment properly instead of fully qualifying them, including inside next.

The texts(View) helper is the other problem. For a ViewGroup it appends every child's text with a "|" between them, even when a child contributes nothing, such as an image or an empty container. The result is strings like "a||b", or a leading "|", which depend on layout details. I will collect only the non-empty child texts into a list and join them with "|". TextView leaves still return their text unchanged. Nested groups that end up with nothing now return "", so the parent skips them as well. That keeps rows-based expectations such as "Cerrar sesión|Salir y volver a ingresar usuario" and "Solicitud|TT100" tied to visible content only.

The new test classes depend on this. DocumentsUtilTest checks tab titles after typing TI200 version 1. TranshipmentReportActivyTest, DocumentActivityTest and DashboardActivtyTest assert joined row text. Those tests together should pin down three things: that typeDocument still lands on the report for both TT and TI prefixes, that spinner selection by prefix chooses the right type, and that row strings contain no empty segments.